A club's page should offer joining to anyone who is not a member, whatever other people have done with the club. When another athlete has already joined a club and opened it, a newcomer visiting the same club may no longer be offered to join, as if that other athlete's membership counted for them. Visitors must keep being offered to join, and members must still reach the member list.

The test clubPageOffersJoiningToVisitorsAndTheMembersToMembers has one user create a club and then opens that club's page, expecting the join offer (R.string.club_join), the city "Lyon" and the three contacts. That scenario never has a second person involved, so it cannot catch the case where whether the viewer is a member gets decided by someone other than the viewer. My guess is that membership is held per club rather than per viewer, either on the server or in something the app keeps, so a club that another athlete has joined and read then looks joined to everyone. I still need to look at where that happens and fix it there so membership is worked out for the person viewing.

To pin this down, I keep the owner who creates the club and bring in a second athlete, bruno. Bruno posts to the club's athletes with the message "RIVER1" and then gets the club, so any state tied to the club rather than the person is filled in. Then a fresh user signs up, and I expect clubPage to open for that user, though I should confirm that. That user must still be offered to join. The rest of the test stays the same: the location and contact checks, the cross closing the join page, and the member path, so the visitor case and the member case are both covered.